The merchant-price click tracking method in ProductDetailTracker holds its event in a local named `fromEvent2`. No other event sits beside it, so the "2" suggests a missing first one and confuses readers. Give it a plain name so the method is easier to follow, and keep the reporting behaviour exactly the same.

The method logs a Mobclick event. It then builds a ZOLFromEvent in one of two ways. In summary mode it goes through spuArgumentsFromEvent(EventKeys.MERCHANT) with the click, pagefunction, position and time fields. Otherwise it goes through SummaryEvents.sumFromEvent with the position and time fields. The result goes into a local, and ZolEventReporter.sendFromToEventWithExtra sends it with the common params. That local is called `fromEvent2` even though there is no first event in the method, so the name suggests a sibling that isn't there. I'll rename it to `fromEvent` at its declaration, at both branch assignments, and at the send call.

I'm not changing the structure, for example by folding the branches into a ternary. That would make the rename harder to review and could hide a behaviour change. Before settling on the name I need to confirm that nothing else in the method or class already declares `fromEvent`, since that would shadow or clash. The same kind of cleanup is happening in ZolEventReporter, where `d` and `d1` become `widthDp` and `heightDp`. This is a pure rename, so no new test is required. Any existing tracking test should still see the same payload in both modes.